Posting from the canvas editor only saves the canvas; the select-device screen for that content never opens. Posting should save when there are unsaved changes and then go straight to device selection. If the save fails, the loading overlay should clear and the error should be logged.

Today `postContent` reads `hasChanges` from `uiState.value.intent`. When it is set, `postContent` calls `exportAndSave` on the canvas id and does nothing more, so no navigation effect is ever emitted. The helper `postContentContinuation` already has the logic I want. It exports when required, emits `OnReplaceToSelectDeviceScreen` with `ContentType.CanvasContent` on success, and on failure it clears loading and records an error. The problem is that it is written against names the view model no longer has: `_stateFlow.value.content`, `exportAndSaveCurrentCanvasContent`, `onAction`, and a `contentGroupId` argument on the event, which takes `contentId`. So I'm bringing the helper in line with `uiState`, `exportAndSave`, `processIntent` and `contentId`, rather than writing navigation inline in `postContent`. Then `postContent` delegates to it, passing `hasChanges` and `contentInfoId`.

I pass `false` as the second argument to `exportAndSave`. The exit-after-save path (`SaveContentAndExit` via `processIntentContinuation`) uses `true`, so that `saveCanvas` emits CloseEditor after SaveResult. Posting must not close the editor before the navigation effect. The branch taken when no export is needed still needs a look to confirm it counts as success. Renaming the action to `PostContentAndExit` also touches the top-bar wiring.

A test should pin down three things:
- With changes and a successful save, exactly one select-device event is emitted, carrying the content info id.
- With no changes, that event is still emitted.
- On failure, `Loading(false)` is applied and no navigation happens.